The compact toolbar code builds its tool-group table and group-label map from a two-value pair class. That class name is being retired project-wide in favour of a distinctly named holder, and other screens are moving with it: the palette manager, welcome screen, settings page and several compose wrappers. The toolbar must follow in the same step. If the old and new pair types get mixed, compilation or runtime casts break. The toolbar must behave exactly as before: same groups, same order, same labels, same saved faces, same filtering and flyouts.

Today the static initializer fills a seven-slot array with group-id/tool-list pairs in toolbar order. The order is directselect, text, path, shape, xrotate, gradienttool and eyedropper. The shape group is rectframe, then the rect-related tools, then line. It also builds `toolLabels` from six id/label pairs. Directselect has no entry, so its label comes from the face tool. The composable code then walks `groups` in several places. It restores each group's saved face from the `"face_" + groupId` preference. It builds `filteredGroups` by keeping only the tools that are available for the document's file type. It drops groups whose tool list is empty. It locates the open group by comparing `first` to `openGroup`, and sizes the flyout from that group's `second` list.

The need is not a behaviour bug. The pair type everyone shares is moving to a new name, and this file is one of its heaviest users. Most of the collections here are raw: `ArrayList`, `List`, and `Object` entries pulled back out with explicit casts. So a half-finished switch would not always be caught by the compiler. Suppose the static table were built with the new type but a loop still read `(List<Pair>) groups`. The enhanced for-loop casts each element, and it would throw a ClassCastException at runtime. The same goes for `(Pair) entry` or `(Pair) candidate` on items of the new type. Every construction and every cast must therefore move together: the array, the label map, the face-restore loop, the filtering loop, the `new Pair(groupId, available)` that repopulates `filteredGroups`, the emptiness check, the render loop, the open-group search and the flyout lookup.

I considered keeping both types and converting at the boundaries, but that only adds more places where the raw casts can disagree. Java has no type alias to paper over the name. A straight, complete replacement is the simplest option that stays consistent with the other files making the same move. The field access stays as `first` and `second` here. I still need to check that the target class exposes those names for this call site, because some other callers read differently named fields.

A few spots need care. `toolLabels` goes through `MapBuilder.mapOf`, and `toolGroups` goes through `CollectionsKt.listOf(groups)`. `listOf` takes the pairs as opaque values, while `mapOf` unpacks each one into a key and a value. I should confirm that `mapOf` unpacks the new type, since a map built from the wrong pair type could fail or end up empty. The ordering comments and the flyout arithmetic stay as they are. Rows are 44 high, so three tools give 132 + 4 + 12 = 148. The composer group keys are untouched, so recomposition slots keep the same identity.

Beyond this file, anything that reads `toolGroups` or `toolLabels` from elsewhere has to cast to the new type as well. I should search the project for any remaining reference to the old pair class, so that no raw cast is left behind.

For tests, I want to pin down the following:
- The toolbar shows the same seven groups in the same order for a document where every tool is available.
- Groups with no available tools disappear for a restricted file type.
- Labels resolve to "Type", "Pen", "Shape", "Transform", "Gradient" and "Eyedropper", with directselect falling back to its face.
- A saved `face_` preference is still applied.
- Opening a group yields a flyout whose height matches its tool count.

Those tests run through every cast path, so a leftover old-type cast would surface as an exception rather than as a silent difference.